UndatedNotesFragment uses short, unclear method names (V0, I(), C0(), r0, w0) where the usual fragment calls are meant. That makes the undated-folders screen hard to read and keep in step with its base class and sibling fragments. It should use the standard fragment API names and behave exactly as before: the same header text, the same empty-list message and the same empty options menu.

Right now the fragment overrides V0(Menu, MenuInflater) with an empty body. startQuery passes I() to FolderQuery.startRecentFolderTask. In onFoldersLoaded, if C0() is true or I() is null, it hands the list to super unchanged. Otherwise it reads the undated title through r0, finds header_text through w0(), and for an empty list shows the formatted no_items_for_headline message with that title. A non-empty list hides the header text. From how they are used, these names stand for getActivity, isDetached, getString and getView, and V0 for onCreateOptionsMenu. I am renaming rather than adding wrapper helpers because FolderListFragment and the sibling fragments (SpecialDateNotesFragment, PlannedNotesFragment) are moving to the same standard names. Keeping private aliases would only preserve the confusion.

The override has to become onCreateOptionsMenu so it still replaces the inherited menu callback. If the base class drops V0, a stale name would probably not compile with @Override. The explanatory comment should name getActivity() as well. The early-return guard must keep its logic exactly: a detached fragment or a missing activity still delegates to super before getView() is touched. Tests should check three things: an empty list shows the formatted message, a non-empty list hides header_text, and the detached or no-activity path only calls super.